The SDK keeps its own KWrapLinearLayoutManager in meetingsdk.common, while the base module offers a shared, exception-guarding linear layout manager. The meeting screens should use the base module's manager instead of the SDK-local one, so there is one shared implementation to maintain.

Today this file and at least one other import KWrapLinearLayoutManager from cn.norvavio.yun.meetingsdk.common and use it as the layout manager for their lists. The base module already has TryCatchLinearLayoutManager under meetingbase.common.base.layoutManager, which is probably the same idea: a LinearLayoutManager that catches layout exceptions. Keeping two copies means duplicated maintenance, and fixes made in one may never reach the other.

I import the base class with the alias "as KWrapLinearLayoutManager". That way every use site keeps its current name and only the import changes, which keeps the edit small across many files. The catch is that the two constructors must match, including the context and orientation arguments, so I still need to check each call site. Once every importer is switched, the SDK-local class is probably unused and can be deleted. A test should show that the history and schedule lists still lay out and scroll, and that a fast data change during layout no longer crashes.